The POD network screen has three problems. When Android destroys and recreates the fragment, for example after rotation or process death, it loses the network IDs, because they exist only as constructor fields. The "open in maps" action builds its query from the raw address, so spaces, ampersands or '#' break the search. After the user taps "goods delivered", the button stays dead if there is no network, the server returns a non-success result, or the request fails, so they cannot retry without leaving the screen. All three should work reliably.

Today the fragment gets `networkIds` and `networkIdJsonArray` only through its two-argument constructor, and the class comment says they never travel through the arguments bundle. There is no no-argument constructor. When the system recreates the fragment, it either cannot instantiate it or ends up with null IDs. `onCreate` already reads `delivery_order` from `getArguments()` under the "item" key, so the bundle is the natural place to carry the IDs as well.

I want to keep the existing constructor, because callers use it. It can place both values in a Bundle and call `setArguments`. I'll also add an empty public constructor so the framework can rebuild the fragment. A Bundle can't hold a `JSONArray`, so I'll store its `toString()` and parse it back in `onCreate` with `new JSONArray(ids)`, keeping null as null. That parse can throw `JSONException`. The surrounding block in `onCreate` appears to be inside a try that catches it, but I need to confirm that. If no IDs are present, `networkIds` defaults to "". One thing I still need to check is whether any caller constructs the fragment and then calls `setArguments` with its own bundle, such as the one carrying "item". That would replace the bundle that holds the IDs, and `onCreate` would then reset them to empty or null. Those call sites need a look. I'll update the class comment to describe the new behaviour.

For `goToMap`, the address is appended straight onto the "maps?q=" prefix and then passed to `Uri.parse`. Wrapping it in `Uri.encode` makes reserved characters part of the query value instead of changing the URL's structure. I'll encode only the address, not the prefix.

The goods-delivered click handler sets the button pressed, detaches the listener with `setOnClickListener(null)`, and calls `callSaveRouteOrder_goods_delivered`. The comment says this is meant to submit once, but nothing reattaches the listener when the submission doesn't happen. I see three failure exits. The first is the "Network not available" snackbar branch. The second is the branch in the success callback that toasts `routeResponse.getMessage()` for a non-success response. The third is `onFail`. Each should call `button_goods_delivered.setOnClickListener(this)` again. The success path keeps the listener detached, which preserves the single-submit guarantee. I'll reword the comment to say the listener is detached while the request is in flight. I considered disabling and re-enabling the button instead, but reattaching matches the existing mechanism and touches less.

`onFail` can run after the fragment has detached. Then `getActivity()` is null, and both the Toast and further view work are pointless or risky. I'll return early in that case. The other callback paths may deserve the same guard, which needs a look.

Tests should check several things. A recreated fragment, using the no-arg constructor plus the saved arguments, should still expose the same `networkIds` and an equivalent JSON array, including when the array was null. An address containing spaces, '&' and '#' should produce a map URI whose q parameter decodes back to the full address. After each failure path (no network, non-success response, Retrofit failure), tapping the button should trigger another submission. After success, a second tap should do nothing. A failure delivered after detach must not crash.